The reward video adapter no longer compiles against the consolidated ad-config and bidding packages. It still refers to the old config wrapper and ad-unit types from a separate core package, pulls the bidding result from an old request package, asks the SDK manager for its config under an old accessor name, and calls the chunked logger through an entry point that has been renamed. The rest of the ad code is moving to the unified config-response model and the single SDK manager. This adapter needs to follow, so the module builds and reward ads keep working as before.

Right now RewardVideoAdapter imports AdConfigs and AdUnit from com.adsdk.core.config.model and BiddingResult from request. In onAdReady it fetches the config through AdSdkManager.getInstance().getConfigModel() and types the result as AdConfigs.AdConfigModel. Its error paths and its show, play, click and play-end callbacks all log through ChunkedLogger.log. The same consolidation is under way in AdConfigCache, AdViewHelper, AdEcpmUtils and AdSdkInitializer. Each of those now takes AdConfigResponse.AdConfigModel from AdSdkManager.getInstance().getAdConfig(). That means getConfigModel and the old wrapper types are on their way out, and this class will stop compiling.

The fix is mostly a rename. The model type becomes AdConfigResponse.AdConfigModel, imported from ads.config.model next to AdConfig2, AdSlotConfig and EventReporter, which already live there. The accessor becomes getAdConfig(). I could keep a thin shim on the old manager and point it at the new one, but the sibling classes already go straight to getAdConfig(). A second path would only leave two names for the same data, so I'd rather match them.

For the ad unit, the constructor parameter type becomes AdInfo from ads.config.model. The parameter name adUnit stays, and it is passed on unchanged to super(config, adUnit, activity, true). So BaseAd's constructor has to accept AdInfo in that position. That still needs a look, together with any other BaseAd subclasses and whatever creates RewardVideoAdapter, because they all have to agree on the new type. BiddingResult moves to the bidding package. Nothing about how it is used should change, but I'll check that its members carry over under the same names.

The logging change is mechanical: every ChunkedLogger.log call becomes ChunkedLogger.logChunked with the same two arguments. I'm assuming logChunked keeps the same parameter order and splits long messages the same way. That assumption matters most on the error branch, where the message includes adError.getFullErrorInfo() and can get long. I'll read the new method before relying on it. The callback paths themselves stay exactly as they are. callback.error(12400, errorInfo), onAdPlay with the network placement id, onAdVideoBarClick and onAdShow are all untouched.

For edge cases, onAdReady already handles a null configModel and skips the template lookup. getAdConfig() can presumably return null just as getConfigModel() did, before the remote config arrives, and the sibling classes keep the same null guard. So that check stays as it is. getTemplate() on the new model should still return AdConfig2, since that import is kept and AdConfigCache calls it the same way.

There isn't much runtime logic to test, so a build is the main check. Beyond that, a unit test should confirm that onAdReady reads the template from the model returned by getAdConfig() and behaves the same when it returns null. The existing behaviour should also hold: error code 12400 still reaches the listener on load failure, and each show, play and click callback still forwards to the listener when one is present and only logs when it is null.